The `RenderOptions` setting currently called "depth" actually controls page alignment. The style writer switches on it to decide page margins. 0 fixes the left margin (only with a nonzero limit), 1 centres the page, and 2 fixes the right margin. Anyone setting or reading it has to know this hidden meaning. The property should be named for what it does, keeping the same default of 1 and the same behaviour.

Today `RenderOptions` stores an int field `depth`, defaults it to 1 in the constructor, and exposes `getDepth`/`setDepth`. The only reader I know of is `HtmlStyleWriter`, which switches on `getDepth()` to pick margins. Case 0 fixes the left margin when `getLimit()` is not zero. Case 1 centres, giving "10pt auto 10pt auto" for size "10pt". Case 2 fixes the right margin. Any other value sets no margin. Nothing about nesting or depth is involved, so the name misleads anyone configuring it.

I'll rename the field, accessors and constructor default to `pageAlignment` and update the Javadoc default line to match. This is a rename, not a change of type. The other idea the code suggests is introducing an enum for the three alignments. That would change the accepted values and the "any other value sets no margin" fallback, so it is out of scope here. The default stays 1 (centred), and the switch values stay as they are.

`HtmlStyleWriter` must call `getPageAlignment()`. Other callers of `getDepth`/`setDepth` elsewhere in the project still need a search, because removing the old names breaks them.

A test should pin down that a fresh `RenderOptions` reports alignment 1. It should also confirm that setting 0, 1 and 2 yields the same margin output as before, including 0 with a zero limit producing no margin.